The decimal converter parses initial values through one static DecimalFormat shared by every instance. DecimalFormat is not thread-safe, so concurrent requests can corrupt each other's parse and produce wrong numbers or spurious errors. Initial-value parsing should be correct under concurrent use.

Right now the handler keeps a single private static DecimalFormat built from DEFAULT_PATTERN, "#00.00", and calls formatter.parse on the local value whenever it needs to convert an initial string. Every request that reaches this path uses that same object. DecimalFormat keeps mutable state while parsing, so two threads parsing at once can interfere with each other. I could use a ThreadLocal or synchronize on the formatter. Instead I'll clone the static instance at each parse and parse with the copy. The parse runs once per initial value, so the cost of a clone is small. The static stays as a template and is never used directly, and parsing behaviour stays exactly the same, including that "7" comes back as a Long.

The integer handler has the same shared-formatter pattern and should get the same treatment. The date handler and the date converter tag each keep a static SimpleDateFormat that they use directly and also hand out through getFormatter, so getFormatter should return a clone as well. I'll note in the field comment why the copy is taken. A test should parse many values from several threads at once against one handler and check that every result matches the single-threaded parse, for example "3.14159" giving 3.14159.